Profile settings no longer line up with the updated contracts they implement or call. The queue login list now expects a mutable list, and profile activation now takes a non-null profile. This view has to match both so the project compiles again and profile and queue handling keep working as before.

Today, when the queue request succeeds, ProfileSettingsView builds queueInfos with QueueUtils.getMyQueues and hands it straight to populateQueueLogins. It then uses queueInfos.isNotEmpty() to choose how to call setupTabs. populateQueueLogins now probably takes a MutableList, perhaps because it edits the list. So I'll pass queueInfos.toMutableList(). That gives it its own copy, so any changes it makes don't reach the list used for the emptiness check, and that check stays on the original. I'd rather copy here than change what getMyQueues returns, which would reach other callers.

activateProfile overrides a method whose profile parameter is probably non-null now, so the override's signature has to match or it won't compile. The existing `profile ?: return` becomes redundant but does no harm. Callers that pass null still need checking elsewhere. A test should confirm that queue logins still fill in and that the tabs depend on whether the queue list is empty.